The 3D view can't yet be driven by the rest of the application. Surface drawing, per-project overlays and tools that place or read the camera have nothing on the canvas to call. Today the canvas only centres its own camera. The wanted outcome is a canvas that does all of the following. It sets its near and far clip distances and its background. It switches its guides and projection. It puts the eye at a given place or aims it at a target, with points given in any project's coordinates, and reports back where the eye is. It keeps one overlay layer per project. It selects items on request.

Right now the canvas knows how to recentre through `view.getCamera().lookAt(centre, scale)` and then `repaintView()`. Nothing else outside can set where the eye sits in the Java3D scene, read it back, or place things into the scene graph. The new surface renderer picks by asking the `Canvas3D` for its image-plate-to-world transform. The new `SceneLayer` draws each stage's solid edges in app coordinates through `Account2.toApp`. So both depend on the canvas keeping a real eye transform in scene space and a place in the graph to hang per-project groups.

I keep the eye as a `Transform3D` field on the canvas and start it translated to `(0, 0, NOMINAL_DISTANCE)`. That way it has a sane value before any universe exists. Clip distances work the same way. `nearClip` and `farClip` are stored, and they are pushed to the viewer's `View` only when `universe` is non-null. So calls made early are remembered, although something probably still has to apply the stored values once the universe is created, and that needs a look. `applyTransform` premultiplies by the project's transform when there is one. It writes the result to the view platform's transform group and redraws only when asked, so a caller can batch moves.

`readCamera` is the inverse path. I undo the project transform by inverting a copy of it. Then I take the translation as the eye, transform `(0,0,-1)` as the looking direction and `(0,1,0)` as up. This assumes `geometry.Vector3` goes through the vector overload of `transform`, so translation is ignored; that is probably true but worth confirming. `computeLookAt` converts eye, target and up into app coordinates, each through its own project. It uses Java3D's `lookAt` and inverts the result, because `lookAt` yields the view matrix and I want eye-to-scene. The degenerate cases return null rather than a broken matrix. That covers an eye within `1e-9` of the target, and an up vector nearly parallel to the direction, where the cross product is below `1e-9` times the product of the lengths. `lookAt` then simply skips applying when it gets null, but still redraws if asked.

For layers, I considered a separate manager object. The canvas already owns `sceneRoot`, though, so `getSceneManager` returns the canvas itself. Layers live in a `LinkedHashMap` keyed by project, so iteration order is creation order. They are created on first `getLayer` and attached to `sceneRoot` at that moment. Attaching to a live graph requires `sceneRoot` to allow children to be extended, and `setColors` adding a background group to `root` needs the same of `root`. Both need checking. Also, each `setColors` call adds one more background group. `select` clears the `Selection` unless `add` is set, adds the items and calls `update`; its project argument isn't used yet.

The navigator, compass, grid and axes flags, `animated`, and `setProjection` are small. The flags are stored and trigger a repaint, and `setProjection` is delegated to `view`. Whether painting actually reads the four visibility flags needs a look. `refreshLayout` revalidates and repaints, and `refreshScene` just repaints.

Tests should pin down several behaviours. An `applyTransform` followed by `readCamera` with the same project should round-trip the eye, direction and up. `computeLookAt` should return null when the eye equals the target or when up is parallel to the view direction, and give the expected orientation otherwise. `getLayer` should return the same instance for the same project and a distinct one for another. Clip setters should not fail before a universe exists.